The child-binding code in several expandable-list adapters still uses names like "artist" for what are really products or departments, and repeats casts on items that are probably already typed. This makes the selection logic harder to read and review. The names should match the domain and the redundant casts should go, with no change in what the lists show or how tapping behaves.

Right now `onBindChildViewHolder` casts `group` to `Genre`, takes the item at `childIndex` from `getItems()`, and casts it again to `ProductlistBean.DataBean.ProductsBean`, naming it `artist`. It fills `tv_name` from `getProductName()` and picks the `iv_select` icon from `isSlect()`. A tap on `rlt_root` flips that flag and swaps the icon to match. The logic is fine. The trouble is the name "artist", which points to the wrong domain, and the inner cast, which is probably redundant. I'll rename the variable to `product` everywhere, including inside the click listener, and drop the inner cast. I still need to check that `Genre` extends `ExpandableGroup<ProductsBean>`, because without that the typed `get` won't compile. The cast on `group` has to stay, since the parameter is the raw `ExpandableGroup`.

The same cleanup belongs in the sibling adapters. `SmstempListAdapter` has the same redundant item cast. The two `BusinessContact` adapters should call their `BusinessPersonBean` group `department` rather than `artist`. Nothing here should change behaviour. A test should confirm that binding shows the icon for the current `isSlect` value, that one tap flips both the flag and the icon, and that a second tap restores both.